The public setters on SplicingItemView take parameters named only i, i2 and z. A caller or reader cannot tell from the signature which ratio argument is the width and which is the height, or what a boolean flag means. Please give these parameters descriptive names so the API documents itself and is harder to misuse. Behavior must stay exactly the same.

The setters currently take anonymous parameters. setRatio(int i, int i2) builds the ConstraintLayout dimensionRatio string as i + ":" + i2, so the first argument is the width side and the second is the height side. The existing comment's example, where setRatio(4, 3) gives "4:3", confirms this order. setIsSelected(boolean z) passes z both to setUnLock and to setIsSelected on the zoomImageView, so z means "selected". setRadius(int i) forwards a radius. setIfCanEnterEditMode(boolean z) has an empty body, but its name says the flag means "can enter edit mode".

I will rename these parameters to widthRatio/heightRatio, selected, radius and canEnterEditMode. I will not rename the methods or change their bodies. Parameter names are not part of the Java binary or call-site contract, so callers elsewhere do not need to change, and no other file has to be touched. The empty setIfCanEnterEditMode stays empty, because giving it behavior is outside this rename. Nothing observable changes, so no new test is needed. If an existing test covers setRatio, it should still check that (4, 3) produces "4:3".